In the image filter screen, choosing "None" in the filter spinner does nothing, so whatever filter was last applied stays on the picture. Picking "None" should show the plain, unfiltered picture, so users can go back to the original image without leaving the screen.

Right now filterSelected maps the spinner label to a GPUImageFilterTools.FilterType. When the label is "none", or matches nothing, type stays null and the method returns early. switchFilterTo is never called, so the previous filter stays on the GPUImageView. The doc comment describes this. I could add a special "clear filter" path or pass null to the view. A cleaner fix is to switch to a plain GPUImageFilter whenever type is null. It leaves the picture as it is, goes through the same switchFilterTo and requestRender path as every other choice, and means the view always has a real filter and never null. I need to rewrite the doc comment. Unmatched labels get the same plain filter, which seems fine.

The activity test has to change in two places. At startup it currently asserts the view's filter is null. It should now expect a GPUImageFilter, because the spinner's first selection probably fires "none". After cycling through all the filters and picking position 0 again, the test should check that the filter's exact class is GPUImageFilter, not the transform filter that was on before.